The drawing and erasing code in HBoardView is hard to read because its local names mislead or say nothing. A stroke width is called `widthPos`. The arrow shaft angle is called `slopy`. The image-drawing routine has locals that shadow the view's `width` and `height`, so a comment has to warn readers. Names like `paint1`, `myStaticLayout` (which holds a DynamicLayout), `newReat` and `obj` appear in the text and eraser paths. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, because the code is already tricky to maintain.

As it stands, the curve-drawing paths work out a stroke width from `penSize * width` and keep it in a local called `widthPos`, as if it were a position. The arrow routine takes `Math.atan2` of the scaled deltas, adds π, and stores the result in `slopy`. That value is an angle in radians, not a slope, and it feeds eight `Math.cos`/`Math.sin` calls for the barb and corner points. A reader gets nothing from either name, and `slopy` actively points the wrong way.

`drawBitmap` is the worst case. It declares `int height` and `int width` from the topic bitmap, which shadow the view fields. After that it has to write `this.width` and `this.height` to reach the view size, and a comment exists only to explain the shadowing. The scale lines divide by the bare `width` and `height`, and only the shadowing tells you those are bitmap dimensions. Renaming them to `bitmapWidth` and `bitmapHeight` removes the trap, so the comment can go. I will keep the explicit `this.` qualifiers on the view-field reads. They become redundant but harmless, and keeping them avoids touching more lines.

The main edge case is exactly that shadowing. Every bare `width` or `height` inside the `if (shapeResource.topicBitmap != null)` block has to be checked. The only bare uses are the two scale divisions, and those must become the bitmap names. Any bare use I missed would silently turn into the view field and scale the image wrongly. The `this.`-qualified reads already go to the view and stay as they are.

In `drawText`, `paint1` becomes `textPaint`. `myStaticLayout` is misleading because it holds a `DynamicLayout`, so it becomes `textLayout`. In the eraser, the inverted `RectF` built around the touch point becomes `wipeRect`. That applies both at the call site and as the parameter of `deleteRes`, and the loop variable `obj` becomes `shape`. The bounds check keeps its exact form: right and left as given, then `y > bottom` and `y < top`, because the rect is built inverted on purpose. The `(Integer) shape.id` cast on `shapeIds.remove` must stay so removal is by value and not by index. There is also a `shapeRes` local in the same loop, and `shape` does not collide with it.

I am only renaming, not restructuring. I could have pulled the repeated arrow-point arithmetic into a helper, or merged the duplicate text-size assignments in `drawText`. Both would widen the change and mix behaviour risk into what should be a no-op review. All the renamed names are locals or a private method parameter, so nothing outside this class can depend on them. Still, I will grep for any reflection or string use of `deleteRes` to be safe.

Testing should show that output is unchanged. For arrows, compare the computed `px2`…`py5` for a known start/end pair before and after. For bitmaps, draw a 200x100 bitmap into a 400x100 box on a view whose size differs from the bitmap. The result should give scaleX 2 and scaleY 1, which would fail loudly if the view dimensions leaked in. For the eraser, place an own shape's point inside the 60 px box and check that it is removed from `shapeMap`, `tempShapeMap` and `shapeIds`, and that a del request is sent. Put a point outside the box and check that it survives.